In the options dialog, the local variable that holds the marker returned by getMarkerNoise() is called aMarkerSpan. It is misleading: it suggests a span marker, yet it feeds the noise-marker color button. Anyone reading or maintaining the color code can easily confuse which marker is which. The variable names should match the markers they refer to, with no change in behavior.

DlgOptions touches marker colors in two places, and both apply only when the display is a SingleDisplay. When the dialog fills in the color tab, it gets the view's standard markers 1 and 2 plus the noise marker. It sets btnMarker1, btnMarker2 and btnMarkerNoise to their m_color. When the options are applied, it copies the button backgrounds back into those markers. The noise button's color also goes to the OSNR marker, because one button serves both. In both places the result of aView.getMarkerNoise() is held in a variable named aMarkerSpan, which no longer fits what it holds. The name probably comes from an earlier time when that marker was a span marker.

The fix is a pure rename to aMarkerNoise in both scopes, matching getMarkerNoise and btnMarkerNoise. I'm not adding a shared helper or a field here. Each method has its own local, and the rename leaves scope and order as they are. The stray aView.getMarkerOSNR() call whose result is thrown away stays as it is. A test should confirm that after applying options, the noise and OSNR markers both take the noise button's color, and markers 1 and 2 take theirs. I still need to check whether other files use the old naming.